Spawner's constructor names its second parameter gameHeight, but GameLogic passes groundY, and the blocks and barriers are built at that y. Readers assume a screen height and misread the layout. The parameter should carry a name that says what the value really is. Behaviour must not change.

Right now Spawner(GameLogic, float gameHeight) passes that float straight into both Block constructors and all four Barrier constructors as their y. GameLogic calls it as new Spawner(this, groundY), so the value is the ground line, not a height. The mismatch is part of a wider naming mess. GameLogic, GameScreen and GameRenderer pass around screenHeight, player_y and wall_x when they mean midPointY and groundY. Player.reset names its argument gameHeight and bob names its argument delta when it is really run time. I am renaming across those files together, so this class should match.

The fix is a pure rename of the parameter to groundY inside the constructor. The random widths (40..129) and gaps (20..69), and the first barrier's x of 210, stay as they are. I also considered storing groundY as a field, but nothing here needs it later, so a parameter rename is enough. Since only names move, the existing behaviour is the test. Spawned objects should still sit at the same y for a given GameScreen setup.